In right-to-left layouts, the page indicator draws the highlighted active dot at the wrong spot. It is offset from the strip of inactive dots instead of sitting on the dot for the current page. The active marker should line up with the inactive dots in RTL exactly as it does in LTR.

In RTL, the start x passed to drawActiveIndicator is the strip's right end, (parent.width + indicatorTotalWidth) / 2f, minus (4 * density + dotWidth) / 2. That subtracts half of a dot-plus-spacing amount, which looks like a centring term, not the left edge of the last dot. According to the comment, drawActiveIndicator steps leftward from this start by page position. So the first page's active dot should begin exactly one dotWidth in from the right end, and the current start is off by the difference between those two offsets.

The fix is to subtract dotWidth alone. I am not adjusting the step inside drawActiveIndicator, because LTR passes indicatorStartX unchanged and presumably renders correctly. Changing only the RTL start keeps both directions on the same stepping logic.

I should confirm how drawInactiveIndicators positions its rightmost dot so the two agree. A test should check, in RTL, that the active dot's left edge equals the rightmost inactive dot's left edge for page 0 and for the last page. It should also check mid-swipe progress, and that LTR output does not change.